When the goods detail fragment binds the banner again, for example after the detail is refreshed, each bind adds another page-change listener to the banner ViewPager. The extra listeners make the page callbacks fire several times. Only one listener should ever be active.

Right now the method that fills in the goods detail creates a fresh GoodsBannerAdapter, sets it on the banner and then calls addOnPageChangeListener with a new GoodsBannerPageListener every time it runs. ViewPager keeps its listeners in a list, so the earlier ones are never dropped. If this binding runs more than once on the same view, which a detail refresh probably triggers, listeners pile up. Each swipe then drives the indicator or other page logic several times and keeps references to the fragment.

I will keep the current listener in a field, mBannerPageListener. On each bind, if that field is set, I remove it from the banner, then create and register the new one. I could call clearOnPageChangeListeners instead, but that would also drop listeners attached elsewhere, so removing just our own is narrower. Making one listener once would also work, but swapping it on every bind keeps things simple. On the first bind the field is null, so nothing gets removed. A test should bind twice and check that a single page change hits GoodsBannerPageListener exactly once.